The test helpers can stop the in-process server, but they cannot make it answer one path differently. Tests need that to check how the app handles odd replies, such as a mail count that comes back as plain text or a version answer with an empty upgrade address.

Today the test helper class wraps the in-process HttpServer. It can bring the server down and start it again by swapping the field that holds it. A test has no way to set what a single path replies, so the error paths for malformed but reachable answers go untested. Those paths include a non-JSON count, where ServerApi now guards against a null json, and an update check whose upgradeUrl is empty. I want a scoped override: register a context for a prefix on the running server, run the test's steps, and always remove the context in a finally block so later tests see the normal routes. A Callable fits the existing helper style.

HttpServer picks the longest matching prefix. A narrow prefix like "/Mail/Count/" should therefore win over the server's broader routes. I still need to check how those routes are registered. Registering the same prefix twice throws, so a prefix that is already a context cannot be overridden this way. I also add a small reply helper that sends a 200 with a UTF-8 body and closes the exchange, so each test's handler stays a single line. The inbox and update tests should use it to pin down the net-error toast, and the update-fail toast with no install screen opening.